The shared helper that creates a StringBuilder from a prefix string is called `android.support.v4.media.a_2.a`. Nobody can tell from that name what it does, and it shows up in logging and toString code across the project. It should have a descriptive name that says it builds a StringBuilder from a prefix. Every call site needs updating so that reading the code no longer means looking the helper up.

In MessageExpansionListener, the two failure branches for ChargeImage and TextMessage expansion updates build their log prefix by calling `android.support.v4.media.a_2.a(...)`. That returns a StringBuilder, which is passed to `ExceptionMessageKt.appendMessage` and then logged under the "chatvm" tag. The helper's behaviour is fine. Its name is the problem, because `a_2.a` says nothing about returning a StringBuilder seeded with the given text. I am renaming it to `StringBuilderHelper.newBuilder`. I am not inlining `new StringBuilder(...)` at each site, because one named helper keeps the many callers consistent and keeps this a purely mechanical change.

The rename reaches far beyond this file. DnsTiming, ConnectTiming, the muxers, the Rong callbacks, the offline-resource tasks, CompressTask, MainProcessService, ReflectionStringBuilder and more all call it. Any call site I miss will stop compiling, so I still need a project-wide search for leftover `a_2.a` uses. Behaviour should not change. A test could check that `newBuilder("x").append("y")` produces "xy" and that log text such as "receiveExpansionUpdate ChargeImage, e:" is identical to before.